The order list screen fails to build against the current base activity and fragment classes. It still calls the old methods and fields for the title, the loading, content and empty states. The screen needs to use the current base-class API so the project compiles again and the orders page behaves as before.

MyOrderActivity extends HaloBaseRecyclerActivity. It still sets its title through setTitleText. It calls showLoadingView in refreshData and hideLoadingView in showOrders. When the data is null or the list is empty, it shows the empty state through loadingLayout.showEmpty. The base classes probably expose a different API now, and sibling screens such as MyEventActivity and the list fragments are being moved to it at the same time. Those screens use showLoading, showContent and stateLayout.showEmptyView, which takes the same three resource arguments. So this is a straight rename. Adding compatibility shims to the base class would keep two vocabularies alive, so I'd rather not.

Behaviour should not change. refreshData still calls super, shows loading and requests with false. showOrders still clears the items before branching. On the empty path it shows the empty view and calls finishLoadMore. One thing to check: hideLoadingView becomes showContent, and that should not override the empty view that follows it. The call order stays the same, so the empty view still wins. A test should pin down that a null or empty list shows the empty state with the course no-data drawable and ends load-more, and that a non-empty list adds the items.